If the storage permission prompt at launch is dismissed instead of answered, the start screen crashes while reading the permission results. A dismissed prompt should be handled like a refusal: the screen ends quietly and does not open the main screen.

For request code 100, onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. It assumes one result for each of the first two permissions, in request order. When the user dismisses the prompt, or it is interrupted, Android can deliver an empty results array. Indexing into it throws ArrayIndexOutOfBoundsException before the existing refused-permission path ever runs. I'll guard each read on grantResults.length and treat a missing entry as PackageManager.PERMISSION_DENIED. That way the existing both-granted check stays the only gate for launching the picker, and a short array falls into the same branch as an explicit refusal. I'd rather not add a separate early return for an empty array. The length checks also cover the case where only one result comes back.

The test helper needs to pass an arbitrary results array instead of duplicating a single value. The refusal test should cover both an explicit double denial and an empty array. In each case it should check that the activity is finishing and that no further activity was started.